The camera settings screens no longer build against the current model. The model now exposes its camera mode, photo ratio, photo format and stream-settings processors as explicit accessor functions, not Kotlin-style properties, so property-style reads of them fail to compile. The picture settings screen and its sibling fragments need to read the same model state through that accessor style, with no change to what the user sees: the mode, ratio and format icons and the storage entry's visibility should behave exactly as they do today.

In PictureSettingFragment's initView I subscribe to four streams on mViewModel.model: cameraModeDataProcessor, photoRatioDataProcessor, photoFileFormatProcessor and cameraStreamSettingsInfoProcessor. All four are read with property syntax. That only resolves when the compiler can treat a getter as a property, and the model now declares these as plain get functions, so the property names no longer resolve. The cause is purely at the access level. The subscription bodies, which map CameraMode, PhotoRatio and PhotoFileFormat values to icons and hide openStore when cameraVideoStreamSources is empty, are fine as they are.

The smallest fix is to call the getters explicitly, e.g. getCameraModeDataProcessor().subscribe, and leave every when branch and the visibility check untouched. I could add Kotlin extension properties that forward to the getters, so call sites keep their old look. That would add a shim layer that has to be kept in step with the model, and it would hide the model's real API. Explicit calls are clearer. The same goes for writes: in PictureModeInfoFragment, PictureFormatFragment and CameraMenuFragment, assignments like model.cameraMode = … become setCameraMode(…). The widget content reads there probably need getContent() for the same reason, though that is worth a look. PlaySettingFragment, PictureStoreFragment and PictureRatioFragment need the matching reads too.

Nothing should change at runtime. The same processors are subscribed in the same order, and the existing fall-through else branches still leave the previous icon in place. I will check that no other caller in the project still uses the old property names. A test, or at least a manual pass, should confirm the module compiles and that switching mode, ratio and format still updates the three icons. It should also confirm that an empty stream source list still hides the storage entry.